The player screen and the rename and settings click listeners are cluttered with casts that do nothing: int values cast to long before being passed where a long is expected, nulls cast to String, String[] or Intent, the parcelable extra cast to Recording, Strings cast to CharSequence, and a class literal cast to Class<?>. They make the code harder to read and review, and they hide the few places where a type really matters. I want these redundant casts gone, with every call resolving exactly as it does today and no change in behaviour, output or timing.

In PlayerActivity, every cast in question is already implied by the call. animateProgress passes an int time to ObjectAnimator.setDuration, which takes a long, so the int widens on its own. updateCurrentProgress and the file-length setup pass int values to formatTime(long), and scheduleProgressUpdate passes updateIntervalMs to Handler.postDelayed, which also takes a long delay. Inside formatTime, the divisor and modulus of 60 are written as (long) 60. Since time is already long, a plain 60 is promoted by the arithmetic and yields the same results.

The null casts need more care, because a cast on null is how Java chooses between overloads. The question is whether dropping them could make a call ambiguous or switch it to another overload. ContentResolver.delete is called with three arguments: the uri and two nulls. The overload that takes a Bundle has only two parameters, so it cannot match. The update call has four arguments, which rules out its three-parameter Bundle form. Both startIntentSenderForResult calls pass six arguments, and the variant with an options Bundle takes seven. Every call therefore has only one candidate for its argument count, and bare nulls bind to the same method they bind to now. The request codes 1001 for delete confirmation and 1002 for rename stay as they are, and so does the handling of RecoverableSecurityException.

getIntent().getParcelableExtra("recording_item") is the single-argument generic form, so its return type is inferred from the assignment to recordingItem, and the explicit cast to Recording adds nothing. The comment there still holds: the extra may be missing, recordingItem may be null, and the later null handling is unaffected. I will not add null checks here. The goal is to remove noise, not to change behaviour.

In the listeners, StringsKt.trim receives input.getText().toString() cast to CharSequence. From Java, the overload reachable here is probably the CharSequence one. The Kotlin String-specific trim is inline-only and likely not visible to Java, so a String argument should resolve to the same method and return the same CharSequence, on which toString() is still called. I still need to compile and confirm that no other trim overload is picked up. RenameConfirmListener calls trim twice, once for the emptiness check and once to build the name passed to renameRecording with ".m4a" appended, and both calls get the same treatment. In SettingsRowClickListener, the Intent constructor accepts Class<?>, so PrivacyPolicyActivity.class fits without a cast.

I am choosing to delete the casts rather than, say, change formatTime to take an int or retype updateIntervalMs. Either of those would change signatures that other callers may depend on, and I have not checked them. Before finishing I want to confirm whether formatTime has any other overload that an int argument could now prefer. If there is only the long version, the result is identical. The same kind of cleanup may be wanted in other files, and I will go through them the same way, checking the overloads case by case instead of removing casts blindly.

Tests should check that behaviour does not move. formatTime should give "00:00" for zero, minutes and seconds for values under an hour, and the hours form once time reaches 3600 seconds. Beyond that, the main check is that everything compiles without ambiguity errors and that delete and rename still go through the same resolver and intent-sender paths.